In PhotoGLTView, the constructor parameter that holds a FilterType is named `repository`. That is misleading: it says nothing about repositories and only tells whether the view is used for PHOTO or HOME. It should carry a name that says what it holds, so readers of the filter-routing logic are not confused. Behaviour must stay exactly the same.

PhotoGLTView takes a private constructor property of type FilterType but calls it `repository`. Inside the class it is only compared against FilterType.PHOTO and FilterType.HOME. One use is when the FilterGlRenderer is built, which passes a boolean for PHOTO. The other two are in the filter-setting branch. There, PHOTO applies the filter through FilterManager.getOriginal(), and HOME hits a TODO because the view is not meant for HOME. Anyone reading `repository == FilterType.PHOTO` would expect a data source, not a mode flag. I'll rename the property to `filterType` to match its type and its role.

This is a pure rename, so the comparisons, the renderer arguments and the pending-filter handling stay as they are. Call sites that pass the argument by position need no edit. Any caller that uses the named argument `repository =` would break, so I still need to search the project for constructor calls. No new test is needed. Existing behaviour around PHOTO versus HOME routing should keep passing unchanged, and a successful build confirms nothing was missed.